AlertActivity still passes bare integers to Android APIs. Registering its finish receiver uses the flag 4, and the result it hands back uses -1. A comment is needed just to say that -1 means "OK". Both calls should state their meaning by name so readers don't have to decode magic numbers. Behaviour must not change.

In onCreate, AlertActivity registers finishReceiver for "action_finish_pause" through ReceiverCompat.registerReceiver with a trailing 4. That value is the not-exported receiver flag, so only this app's own broadcasts reach it. When the alert stops, the activity calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The plan is to swap in Context.RECEIVER_NOT_EXPORTED and Activity.RESULT_OK, with imports for Activity and Context. The comment about -1 can then be cut down to the part about the stop intent going back as result data. Rewriting the comments alone would leave the numbers unexplained, so I am replacing the values themselves.

These are the same constants, so nothing should behave differently. A test can still lock this down. It should confirm that the result code is RESULT_OK with the stop intent attached, and that the receiver still gets the app's own finish broadcast. The same literals show up in the pause, start and service classes, and probably elsewhere, so I'll update those consistently too. StartActivity's 2 becomes RECEIVER_EXPORTED there, not NOT_EXPORTED.